In the recipe detail screen, the helper that renders the recipe's description is named after a university's content. That name is misleading to anyone reading or maintaining the recipe code. Give it a name that says it formats the recipe description, with no change in behaviour.

RecipeDetailActivity has a private method, setUniversityContent(String des), under the "内容简介逻辑" section. It takes the recipe description and renders it into tvContent as HTML, using FROM_HTML_MODE_COMPACT on API 24 and above and the single-argument form on older devices. It is called from the branch that handles a non-empty description, just before the post that decides whether the expand toggle appears. The name has nothing to do with recipes. Its origin is unclear, and it makes the method look as if it belongs to some other feature. I'll rename it to setDesContent, which matches the des parameter and the section it sits in.

This is purely a rename. The body, the SDK check and the line-count toggle logic stay as they are. The method is private, so the only call site to update is the one in this class. Nothing outside the file can depend on it. In the same spirit I'm tidying a leftover variable name in TabDayRecipe.instance (homePageLiveFragment becomes fragment). No new test is needed. The existing description display and collapse behaviour should look the same on the detail screen before and after.